The getProp switch in StructUser matches on bare integers such as 1049370, 1114113 and 3080204. These are hard to read and easy to mistype. The cases should use the named property IDs already used elsewhere, so readers can tell which property each branch answers. Behaviour should not change.

StructUser.getProp switches on six raw integer codes. It returns the help base file name, the EM help base file name, the help topic "structural_access_by_whom", the by-whom label, grid view status 3342336 and status 8192. Nothing in the code says which property each number stands for. The same numbers appear across sibling classes such as ConfigEntryMgmt, ACPOptions and SelectAccessPermissions. Those classes are being moved to the same named IDs, so StructUser should match them.

I'll replace each literal with its PR_ constant: PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_HELP_TOPIC, PR_DISPLAY_NAME, PR_GRID_VIEW_STATUS and PR_STATUS. The return values stay untouched. I'll use the existing constants rather than define local ones, so there is one source for each value. The switch still needs compile-time constant cases, and the constants should qualify because other classes already use them as case labels. I still need to check that each constant's value equals the literal it replaces. A test should call getProp for each code and confirm the same results as before, including the default branch.